The family screen's list adapters for rating, vehicles and clans to join each carry their own copy of the same paging logic: the item list, the "request already sent" flag, the load-more trigger at the last row, and adding or clearing items. A fix to paging has to be made three times and the copies can drift apart. I want one shared paging behaviour that all three lists use unchanged.

Right now RatingAdapter, PropertyAdapter and JoinClanAdapter each keep a private itemsList and an isRequestSend flag. Each overrides getItemCount and has the same check in onBindViewHolder. When position + 1 equals the list size, no request is pending and position is at least PAGE_SIZE - 1, it sets the flag and calls onLoadMore. Each also has addAllItems, which ignores an empty page as the end of the list, resets the flag, appends and notifies, and clearList, which resets the flag, clears and notifies. RatingAdapter's doc comment already says it pages "as JoinClanAdapter", so the duplication is known. I'm moving all of this into an abstract generic base class next to PAGE_SIZE. It takes onLoadMore and exposes a protected loadMoreAt(position) that each onBindViewHolder calls after binding.

I'm choosing a base class over a helper object held by each adapter. addAllItems and clearList have to call notifyDataSetChanged, and callers already use them on the adapter, so having them live on the adapter keeps every call site as it is. itemsList becomes protected because the bind code reads items from it. In RatingAdapter, selectedPos and setSelectedItem stay as they are. onLoadMore becomes a plain constructor parameter passed to the base. The doc comments should point at the new class. A test should check three things: no load request for a list shorter than a page, exactly one request per page until addAllItems or clearList, and no further requests after an empty page arrives.